The test for job 27 does not check the "My comments" screen that users actually see. It puts MyBookCommentFragment into a bare AppCompatActivity, so it only proves that the fragment can list a comment on its own. It says nothing about the real My comments activity hosting it. The test should open the actual My comments activity, find the user's own book comment there, and check it as before: the book name, the comment text, and liking it. That way, breakage in how the screen is put together would also be caught.

Right now the test logs in, saves a comment on book "1001" through the API, and builds a plain AppCompatActivity. It then commits a fresh MyBookCommentFragment into android.R.id.content with commitNow and waits for the RecyclerView to hold one child. That host has nothing to do with MyCommentActivity. A bug in how the activity sets up its fragments, such as wrong tabs or a wrong container, would pass unnoticed. The doc comment on the test should also speak of "My comments", the screen the user sees, not just "own book comments".

I will build MyCommentActivity with Robolectric instead. The activity creates its fragments itself, probably through a pager or tabs, so the test can't hold a reference to the fragment. Inside await it has to scan getSupportFragmentManager().getFragments() for a MyBookCommentFragment whose binding is not null. A fragment can be attached before its view exists, and the binding check covers that case. Inside a pager the RecyclerView may also never be laid out in Robolectric, so getChildCount stays at 0. To avoid that, each poll measures and lays out the list: 1080 wide exactly and up to 4000 tall, the same approach the author page test uses. I store the fragment in a one-element array so the lambda can assign it. After that the AppCompatActivity import is no longer needed.

The test should pin down that the activity, on its own, ends up showing exactly one row. That row should show "The Lighthouse Letter" in tv_novelName and "A quiet, lovely book" in tv_comment_content. The like steps that follow stay as they are, now run against the list found in the real activity.